The test that waits for the next dialog after a choice mixes two things in one main-looper call: moving simulated time forward and draining the tasks that become due. The simulated clock should advance the way time passes on a real device, while the measured longest main-thread wait covers only the task processing.

Right now each polling step inside aguardar calls ShadowLooper.idleMainLooper with 500 milliseconds. That one call both moves Robolectric's clock forward and runs the work that falls due along the way. The real wall-clock time around that call is what goes into maiorEspera. So the recorded worst wait probably reflects how the shadow looper walks through the simulated interval, not just how long the posted work keeps the main thread busy. Delayed callbacks also fire inside a helper rather than after the clock simply moves, as it would on a device.

I split the step in two. First, android.os.SystemClock.sleep(500) advances the simulated clock, as real time would. Then shadowOf(Looper.getMainLooper()).idle() runs whatever is due, and only that part is timed. The polling condition stays the same: a newer AlertDialog than escolha that is showing and is not a ProgressDialog. The test should still find that dialog. maiorEspera should now measure only main-thread processing per step. That holds whether the due tasks post more immediate work, which idle keeps draining, or nothing is due and the call returns at once.